Rotating the screen while the rename dialog is open breaks it. The rebuilt dialog has no Bts and no listener, so confirming a new name crashes, and the list never refreshes. The rename dialog should survive rotation: it should still rename the item and update the list afterwards.

Right now EditNameDialog gets its Bts only through the constructor and keeps it in a field, and the listener arrives only through setListener. When the activity is recreated, the framework rebuilds the fragment with the no-arg constructor. That constructor doesn't exist yet, and even if it did, both fields would come back null. Once the button is pressed, renameSanta would get a null Bts, and listener.onSuccess() would throw, because nothing null-checks it.

I'll add a public empty constructor. The Bts-taking constructor will also put the Bts in the arguments Bundle, and onCreateDialog will read it back from there. I'm not trying to serialize the listener, since an anonymous callback can't survive recreation. Instead, BaseFragment becomes the dialog's target fragment and implements IEditListener, with onSuccess calling updateUI. The dialog then falls back to getTargetFragment() only when listener is null, so the normal path keeps using the listener it was given. Mp3Dialog and InstallAppDialog carry state the same way, so they get the same arguments treatment.

The test should open the rename dialog, recreate the activity, pick the newest EditNameDialog, confirm a name, and check that the list shows the new name.